The project does not compile. The three-minute location timeout check lives in a separate class, but it reaches into the location monitor for the last filtered fix, the event flow and the receiver job, and the monitor keeps all of these private. The check must build and work again: after three minutes with no fix, it emits a timeout event and stops the receiver job.

In LocationMonitorImpl, locationChannel is a MutableSharedFlow with replay 0 and an unbounded extra buffer. lastLocation holds only points that passed isValidLocation, and receiverJob is the collecting job. All three are private, and so is checkLocationLoop. LocationErrorJobBlock needs the first three, and it also calls them by the wrong names: lastLocationRef instead of lastLocation, and send, which is a Channel method, instead of emit on the SharedFlow. I will widen these members to internal. The other route the code suggests is a small set of methods on the monitor for the helper to call. But the helper is already written against the fields, and internal keeps them inside the module. checkLocationLoop becomes internal as well, probably for tests or another extracted block. SoundPlayer's state gets the same kind of widening.

One edge case: with replay 0, the timeout emit is lost if nobody is collecting at that moment. When someone is collecting, the unbounded buffer means emit never suspends. receiverJob is nullable, so the cancel call must allow for null. A test with virtual time should pin both paths. With no fix after 180000 ms, a LocationTimeoutEvent is emitted and the job is cancelled. With a fix, no event is emitted, but the job is still cancelled.